The user parser interface no longer matches the model types the rest of the user module works with. The user controller declares its follow-list, article-list and user-detail parsers with different result types, so anything passing between the two needs casts or conversion. `parseUserData` is typed on a coupon-card service object, although its contract is to fill in and return a user object. The account, group and status parsers also return types that callers probably no longer use. I want the parser interface's signatures to line up with the controller and the current models, so implementations and callers agree without adapters.

Today `IUserParser` declares these return types:
- `parseAccount` returns `AccountInfo`.
- `parseArticles` returns a list of `ArticleItem`.
- `parseUserGroup` returns `UserGroup`.
- `parseFollowList` returns a list of `FollowItem`.
- `parseUserStatus` returns `UserStatus`.
- `parseUserDetail` returns `UserDetail`.
- `parseUserData` takes and returns a `CouponCardService`.

The javadoc on `parseUserData` says it fills the passed-in user object and returns it. A coupon-card service type there is plainly the wrong shape for that contract. `UserController` in the same package is moving to `RecommendCatalog`, `RecommendInfo` and `GiftInfo` for the matching methods. If the parser keeps the old types, any implementation that serves both interfaces or delegates between them stops lining up.

My plan is to retype the parser to the same models the controller uses:
- `parseArticles` to `RecommendCatalog`.
- `parseFollowList` to `RecommendInfo`.
- `parseUserDetail` to `GiftInfo`.
- `parseUserData` to take and return `BaseUser` from the login model package, which fits the "fill this user" contract.
- `parseAccount` to `PhoneBindInfo`, `parseUserGroup` to `ServiceInfo`, and `parseUserStatus` to `NewFansInfo`.

I could keep the old types and convert at the boundary, but that adds mapping code for every method and leaves two parallel model sets alive. Matching the controller keeps one vocabulary. `GiftInfo` is used unqualified, so I am assuming it lives in this package like `UserInfo`; that still needs a check. The imports change accordingly. `ArticleInfo`, `MoerException` and the nested `UserInfoType` stay as they are.

Everything that implements `IUserParser` has to change its method signatures and the objects it builds. Every caller of the retyped methods needs a look too. That includes code reading fields from what used to be `AccountInfo`, `UserGroup` or `UserStatus`, since the new types may not expose the same getters. Any place that passed a `CouponCardService` into `parseUserData` must now pass a `BaseUser` subclass.

Compiling against the new signatures catches most mismatches. Beyond that, a test should feed each retyped parser a representative JSON response and check it returns the new type with its fields populated. It should also check that `parseUserData` returns the very same `BaseUser` instance it was given, filled according to the `UserInfoType`. Finally, unparseable input should still raise `MoerException`.